Several screens, including the map screen, talk to the Volley HTTP library through short, unclear names such as `o`, `u`, `i.a(...)` and an error callback named `a`. The code is hard to read, and it cannot build against the standard Volley API. Every screen should use Volley's real public types and methods, with the same request and error behaviour as today.

Today `MapActivity` declares its queue as `o`, creates it with `i.a(this)`, and enqueues a `MapRequest` through `requestQueue.a(...)`. Its error override is `a(u error)`, which shows the Volley error and dismisses the progress dialog. None of these names says what it does. I map each one to Volley's public API: the queue type becomes `RequestQueue`, creation becomes `Volley.newRequestQueue(this)`, and enqueuing becomes `add`. The error callback becomes `onErrorResponse(VolleyError)`.

Because the callback carries `@Override`, its name and parameter type must match the listener interface the activity implements. So the listener that `MapRequest` takes probably has to be Volley's standard error listener too, and that still needs a look. I could keep the short names behind thin wrappers, but that only hides the problem. I also keep the body of each method as it is, so the request code, params and error handling do not change.

The same change is needed in `ReferralFragment`, `RegisterFragment` (which uses the fully qualified `com.a.a.a.i.a`), `ReferralActivity`, `FeedbackFragment` and `HistoryActivity`, plus any other screen still importing the `com.a.a` types. A test should confirm that the project compiles against Volley, that a page request is still enqueued with its request code, and that an error response still shows the error and dismisses the progress dialog.